When a baht discount is spread across return lines, each line's VAT is still worked out from the gross amount, not from the discounted amount. The VAT on a returned line should follow its net amount after the fixed discount share, so returned tax totals match what the customer actually paid.

In the baht-discount path of ReturnLogic, I already set NetAmount to Amount minus AvgDiscBaht. That replaces whatever Avg_DiscPer wrote for the same line. But the next statement passes Amount to OrderLogic.Calculate_VAT_Product, so VatAmount ignores the discount entirely. The result is a line whose net value is reduced but whose tax is not. The VAT amount then carries through NumberFormat.format at 4 decimals, so the overstated VAT is probably what reaches the return totals.

The fix is to pass NetAmount to the VAT call and leave tax_id, tax_include and tax_amount as they are. I'm not changing Calculate_VAT_Product itself, because other callers probably rely on it. For tax-inclusive products the VAT should now be pulled out of the discounted price. A zero AvgDiscBaht should give the same VAT as before. A test should check a discounted line whose VAT equals the VAT computed on Amount minus AvgDiscBaht, with both inclusive and exclusive tax. I'll also still need to look at the percentage-discount path to see whether it has the same issue.